The card multi-select screen still requests its card list through the cryptic helpers `ib.b_2.w`, `ub.f_2` and `tb.f_2`, and reads the payload via `response.a()`. Screens elsewhere are moving to the app's ordinary HTTP client types. This screen should do the same, so the code is readable and consistent, while loading, replacing the list and restoring selections keep working as they do now.

Today `loadCardList` builds a POST to the getCardList endpoint with `customId` from `preManager`, casts the builder to `ub.f_2`, and executes a `DialogJsonCallback` whose `onSuccess` takes a `tb.f_2` wrapper and pulls the body with `a()`. Those names are unclear and match nothing readable. The fragments and capture screen are switching the same pattern to OkGo: `OkGo.post`, a `PostRequest` cast, and `Response` with `body()`. Unless this file follows, it still depends on the old types, so probably it stops compiling once the callback signature uses `Response`.

I'll keep the structure and change only the types. The cast to `PostRequest` stays because `.params` on the chain is what `execute` hangs off, and the params call with `new boolean[0]` remains as it is. `onSuccess` takes `Response<ApiResponse<List<HashMap<String,String>>>>` and reads `response.body().data`. The null check on `data` and the in-place list replacement followed by `restoreSelection` stay as they are. A test should check that a successful response fills the list and re-checks the cards from `initialCards`, and that null data leaves the list unchanged.